The sound-volume table in SoundUtils wraps every lambda in an explicit `(Supplier<Double>)` cast. The map is already declared as `Map<ResourceLocation, Supplier<Double>>`, so every cast is redundant. The casts make each long entry harder to read, and the IDE probably flags each one as an unnecessary cast. I want the table cleaned up so each entry shows only the sound key and how its volume is worked out. Volumes must stay exactly as they are: the master setting times the per-sound setting, read fresh from the config each time.

Right now `SOUNDS_TO_PROCESS` is built with a double-brace initializer on an anonymous `HashMap<>` subclass. Each `put` maps a `ResourceLocation` in the default namespace to a lambda. The lambda multiplies `soundMaster.get()` by one per-sound setting from `CastiaInvTools.getConfig().getClient()`. Several keys share a setting. The bell, chime, amethyst-break and llama-spit sounds all use `soundLlama`. The allay-death and camel-eat sounds use `soundMushroom`. The cat ambient sound uses `soundCore`. Every lambda carries a leading `(Supplier<Double>)` cast, and that cast contributes nothing.

The casts are unnecessary because of how target typing works here. The diamond on the anonymous class takes its type arguments from the declared field type, `Map<ResourceLocation, Supplier<Double>>`. Inside the initializer, the second parameter of `put` is therefore already `Supplier<Double>`, and that alone gives each lambda its target type. A cast only supplies a target type in a different way. It does not change how the lambda body is checked. The product is boxed to `Double` in exactly the same way with or without the cast, so if the file compiles now, it compiles after the casts are gone. Nothing about when the lambdas run changes either. They are still evaluated on every lookup, which keeps the comment's promise that config changes apply at once.

I could go further and add a small helper that takes the per-sound config value and builds the master-times-setting supplier, which would remove most of the repetition. I am holding back on that. It adds a new name to the class, and it changes the shape of the table, which someone may be grepping or editing by hand. Removing the casts alone keeps each entry recognisable, keeps the diff easy to review, and carries no behavioural risk. The helper can come later if the table keeps growing.

There are a few things to watch while editing. All keys must stay exactly as they are, including `vein_miner` and `treefeller`, which deliberately sit in the default "minecraft" namespace. The comment above them explaining that only sounds sent under that namespace match should stay. Each key must keep its own setting; in particular the cat ambient entry uses `soundCore`, not `soundMushroom`, even though it sits in the mushroom group. Mechanical editing of near-identical lines like these can easily swap a setting. The `Supplier` import is still needed for the field's declared type, so it must not be dropped along with the casts.

This goes together with similar small cleanups elsewhere. In `ScreenWithList`, the `(float)` cast on `this.width` before multiplying by `0.5F` is pointless, since the int is widened anyway. In `HomesGui`, the `(Widget)` cast on `getWidgets().getFirst()` goes away, along with its now-unused import. Whether that cast can really be dropped depends on what `getWidgets()` returns in `CustomOptionList`, which I still need to check before relying on it. The throwaway `tmp` local there also becomes `button`.

Since behaviour should not move at all, the main check is that the project still compiles and that no new warnings appear. A useful test would go through each key in `SOUNDS_TO_PROCESS` and set the master and per-sound values in a config stub. It would then assert that the supplier returns their product, and that it picks up a later change to either value without rebuilding the map. That pins both the key-to-setting mapping and the live-read behaviour the comment promises.